The locate-store converter still deserializes into the old LocateStoreResponse class. The other converters are being moved onto a set of shared response types. The locate-store JSON needs to go through the same shared store-locator response type, so that parsing stays consistent.

Right now parseLocateStore calls JsonHelper.deserializeObject with LocateStoreResponse.class and casts the result to LocateStoreResponse. If the result is non-null, it hands it to buildLocateStoreResponseModel, whose parameter is also typed LocateStoreResponse. Across the converters, response classes are being consolidated. ContentListResponse, MapPageResponse and DetailPageResponse2 are replacing per-screen classes, and JsonHelper is becoming the one deserializer. This converter should read into StoreLocatorResponse instead.

The smallest consistent move is to swap the class in both the deserialize call and the builder's signature, and leave the null check and the model-building flow alone. I still need to look at the body of buildLocateStoreResponseModel. Every getter it calls on obj has to exist on StoreLocatorResponse with the same meaning, or it needs renaming the way getMapImageUrl became getMapString in the maps converter. A test should feed sample locate-store JSON through parseLocateStore and check that the resulting model's fields are populated as before. It should also pin down how the converter behaves when deserialization yields null.